The chat screen's message list has moved from a ListView to a RecyclerView, so the chat test no longer compiles or runs. The test still reads rows through the old adapter calls. It needs to work against the new list again and keep checking the same things: each tap on Next adds exactly one line, each line shows the scripted text, lines alternate between green and yellow, and the chat closes at the end.

Right now the chat test casts the messageList view to a ListView. It checks the row count with getAdapter().getCount() and gets a row's TextView by calling getView(position, null, list) on the adapter. With a RecyclerView neither call exists. Rows only come into being once the view lays out, so the test can't build a row on demand. Instead I'll read the count from getItemCount(). To get a row, I'll idle the main looper through Robolectric's shadowOf so any pending layout runs, then take findViewHolderForAdapterPosition(position).itemView and cast it to TextView.

There is a catch. findViewHolderForAdapterPosition returns null for a position that isn't attached. The chat scrolls to each new message, but probably with a smooth scroll, so a long script might leave the newest line off screen and cause a null pointer. The main screen test scrolls to the position before it idles. I may need to do the same here if the script is long. The loop's assertions stay the same: the count after each click, the exact text, and the alternating 0xff00ff00 and 0xffffff00 background colors.